The Cart badge on the tablet's navigation bar shows a count that drifts from what is really in the active cart. It reads a separately stored number that nothing keeps in step. The badge should show how many items the active cart actually holds, so customers see an accurate count.

Right now `refresh()` in `NavViewModel` sets the badge from `SessionStorage.getCartCount()`. That is a standalone "cart_count" preference, and it can disagree with the real order. Keeping it in sync means every place that changes the cart has to remember to write it back. So I want to drop that preference, `getCartCount` and `setCartCount`, and derive the count from the cart itself. I'll look up the active order id from `SessionStorage.getOrderId()`, fetch it through the order repository's `getCachedOrder(id, false)`, and use its `getItemCount()`. The repository is reached via the application component. When there is no cached order, for example no cart yet or an empty id, the badge shows 0. Any remaining callers of `setCartCount` elsewhere still need a look so they can be removed.

For tests, the tablet bar test can no longer seed the count through `setCartCount`. It should only check that the bar shows and that Cart opens the cart. The cart test should build a cart with two of the same item and assert that the bar shows "2". Opening the cart should then show "2 × miso-soup", which pins the badge to the quantity in the real order.